The coin fly-in animation in the Bezier layout iterates its ticker channel through the `withIndex` channel extension from kotlinx.coroutines. That operator is deprecated in newer coroutines releases, so the code warns or breaks on upgrade. The animation should keep the same per-tick indexing and behaviour without relying on the deprecated operator.

Inside a coroutine launched on `CoroutinesTask.UI`, the ticker is consumed with `for ((index, _) in it.withIndex())`. The index selects which coin image view gets animated next. Once the index reaches `imageViews.size`, the loop cancels the channel, which ends the iteration. The only reason to need `withIndex` is that counter, and that extension is among the deprecated channel operators. The import has to go too.

The simplest replacement is a plain local counter around a normal `for (tick in it)` loop. I start it at -1 and increment at the top of each iteration, so the first tick still sees index 0 and the `index >= imageViews.size` check behaves exactly as before. Converting the channel to a flow or using `consumeAsFlow().withIndex()` would also work, but it adds machinery for no gain. The tick value itself stays unused. Other uses of `withIndex` elsewhere in the project probably need checking too. A test should confirm each view animates once and that the loop stops after the extra tick.